Null checks on lambda receivers and constructor or function parameters across the codebase go through an opaque helper, `c3.i_2.e`, with the same split for equality through `c3.i_2.a`. A reader cannot tell from the name what these calls do. The code should use the standard Kotlin runtime null-check and equality helpers everywhere, so their purpose is plain and the explanatory comments can name them directly.

In this class, each branch of the switch on `i` casts `obj` to its scope type (`r.v_2` for the DatePickerDialog case, `r.g0_2` for TextButton and TopAppBar). It then passes that scope and a receiver name such as "$this$DatePickerDialog" to `c3.i_2.e` before deciding whether to draw or call `composer.L()`. The call is a parameter null check, and the name hides that. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, with the same arguments and the same name strings, so any failure message stays the same. I am not writing a local wrapper, because the standard helper is what readers recognise. The branching on `iIntValue & 17` and the casts of `$state` stay as they are.

The same substitution is needed across the project: the ToggleCarDataContent, TextButtonContent, LazyListContent and FileListLambda lambdas, the Message and VehicleFormKt parameters, and DeleteUnusedFiles. In FlowRowChipsContent, `c3.i_2.a` becomes `Intrinsics.areEqual`. Comments that mention `c3.i_2.e`, as in Message and EntityInsertAdapter, should name the new call. Each file that calls the helper needs the Intrinsics import, and the other callers still need a search so none are left on the old helper. A test should pin down that passing null for a receiver still throws from the null check and names that receiver, and that non-null input draws exactly as before.